The view-binding classes, including the one for the filterable key/value select adapter's ViewHolder, call helpers from a package called `unnamed` (`ViewBindingUtils`, `ViewClickListener`). They should use Butter Knife's own internal helpers instead, so that binding matches the rest of the Butter Knife setup (each class already implements `butterknife.Unbinder`). This keeps the bindings consistent and maintainable.

Right now `FilterableKeyValueDataSelectAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and uses its `findRequiredViewAsType` to bind `text` (a TextView at `R.id.text`) and `textWrapper` (a LinearLayout at `R.id.text_wrapper`). The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same shape: source view, id, a description such as "field 'text'", and the expected class. So the fix is to change the import and the two call sites. The ids, field names and type checks stay exactly as they are. I want to keep the existing comment that both views must be in the row layout. A lookup that fails should probably still throw and name the field.

The same helper-to-Butter-Knife swap is needed in the other binding classes. Some, like the fragment bindings, also use `ViewClickListener`, which maps to `DebouncingOnClickListener`. Every reference to the `unnamed` package should go, and I still need to check whether that package then has any users left. A test should inflate the row layout, bind a ViewHolder, and assert that both fields are non-null and of the right type.